When one of the trading order fragments runs onCreate again on the same arguments, for example after a restore, it loses its bank holidays and ends up with null or stale values. The holidays should be read again on every onCreate, and the callbacks should keep coming from the target as they do now.

Right now onCreate in TradingRelatedOrderFragment reads KEY_RELATED_CALLBACK, the other callback keys and KEY_BANK_HOLIDAYS. It removes each one from getArguments() after reading it. The callbacks have a fallback: when their key is missing, they are taken from the target fragment. The holidays have none. The containsKey check on KEY_BANK_HOLIDAYS fails on a second onCreate, so bankHolidays keeps whatever the field holds, probably null on a fresh instance. Removing the callbacks makes sense, because they should not stay in the Bundle. The holidays are a plain Serializable value and can safely stay. So I will just stop removing KEY_BANK_HOLIDAYS and not add a target fallback for it.

The same pattern is in the referenced, stop, dynamic and standard order fragments, and they all need the same edit. The comments that say the holidays stay unchanged or null also need rewording. A test should run onCreate twice on one arguments Bundle and check that bankHolidays is still filled while the callbacks come from the target.